In the transit route results, rows show the wrong operator icon after scrolling. When a row view is reused for a different route, a slow icon load started for the earlier route can finish late and overwrite the correct icon. Rows for routes with no transit type also keep the previous route's icon and tint. Each row should show only its current route's icon, or none.

setIconView on RouteResultItemBuilder works out the route's TransitType. If there is one, it builds a TransitOperatorAssetProvider and asks for a bitmap through a PlaceIconStorage.BitmapListener. When onCompleted runs, it sets the bitmap and a colour filter on the TransitRouteResultItem without checking that the item is still bound to that route. The builder is reusable and items are probably recycled in a list, so a callback from an earlier bind can land after the item has been rebound to another route and overwrite the icon. When the transit type is null, nothing is touched, so stale content stays.

I'll record the latest route per item in a map on the builder and have the callback return early unless that entry is still the route it was started for. Comparing by identity is enough, because each bind passes its own TransitRoute. A WeakHashMap keyed by item keeps recycled or discarded views from being held. Cancelling requests would be cleaner, but I don't know that PlaceIconStorage supports it, so that needs a look. In the null-type branch I'll clear the bitmap and call resetIconViewColorFilter. A test should bind an item to route A, rebind it to route B, finish A's callback, and check that B's icon stays. It should also check that binding a route with no transit type clears the icon.